The LazyRow item builders in LazyRowContent get their per-item key function from the favourites-list matching helper in the dispatch package. The player UI's item rows therefore depend on an unrelated favourites component. Both LazyRow branches should build their item keys from a player-UI type. This removes the cross-package dependency, and the rows should render and key exactly as they do now.

In both LazyRow branches, the code builds a SelectorFunction (mode 5 or 8) and wraps it with the list in a ListaFavMatchingContent (mode 9 or 8). That wrapper is passed as the key argument to lazyListScope.items alongside ListIndexAction and the ComposableLambdaImpl around MediaItemContent. The only thing these rows need from ListaFavMatchingContent is that behaviour, a function from index to key via the selector. Tying the player row to a dispatch-package favourites class is the coupling I want gone. ResponseCallback in app.player.ui2 is already imported here and takes the same shape of arguments (a mode, the selector, the list), so I reuse it with new modes 1 and 2. I prefer that to adding another small class. After the swap the dispatch import is unused and goes away.

The modes in ResponseCallback have to reproduce what ListaFavMatchingContent modes 9 and 8 did. ResponseCallback is a multi-purpose dispatcher, and I still need to check or add branches 1 and 2 that invoke selectorFunction on list.get(index). This is probably the change in the other file. Keys must stay stable and unique per item, or LazyRow will lose item state on recomposition. An empty list still adds no slots. A test should check that, for both branches, the key for each index equals what the old wrapper produced.